In the product list adapter, the image-loading background task opens its stream through a fully qualified java.net.URL even though the file already lists its other java imports at the top. Tidy this so the class is imported and referred to by its simple name, keeping the file consistent and easier to read, with no change in behaviour.

Inside ProductListAdapter there is an image-loading task whose doInBackground takes the first string from urls and opens an InputStream from new java.net.URL(urldisplay) in a try-with-resources. It then decodes the stream with BitmapFactory.decodeStream and prints the stack trace of any exception. The fully qualified name is the only thing out of step with the rest of the file, which already imports java.io.InputStream and java.util.List the usual way.

The fix is to add an import for java.net.URL next to the other java imports and write new URL(urldisplay) at the call site. The try-with-resources, the decoding and the catch all stay exactly as they are, so no behaviour changes. I still need to check that nothing else in the file or its imports defines a class named URL, because that would clash with the new import. I also want to confirm that no other line still spells out the full name. A behavioural test adds nothing here; a clean compile is the check.